The null checks on lambda receivers and constructor arguments go through D2.k_2.f, and equality checks go through D2.k_2.a. These are opaque helper calls that hide intent. Readers should see the standard Kotlin intrinsics named directly, so the code is readable and consistent across files.

In the top bar lambda, the row scope receiver is validated with D2.k_2.f(rowScope, "$this$TopAppBar"). The name alone does not say that this is a not-null parameter assertion. The same helper appears in the scaffold, animated-visibility, grid and view-model code, and its sibling D2.k_2.a stands in for equality in the bottom bar's route comparisons. I want every call site to use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the assertions and areEqual for the comparisons. The argument strings such as "$this$TopAppBar" stay exactly as they are, so any failure message keeps the same parameter name.

I would rather swap the calls than add a local wrapper with a clearer name, because a wrapper would just be another alias for readers to look up. Each file needs the Intrinsics import. Before relying on the swap, I still need to confirm that D2.k_2.f and D2.k_2.a really behave identically to checkNotNullParameter and areEqual, including how they handle nulls. A test should check that a null receiver still throws and that route selection in the bottom bar is unchanged.